ExtendedCotraining has picked up small readability problems. The two counters for pixels moved in the image carry a misspelled name with a stray capital D. The startup message is built by joining two string literals for no reason. At the end of compute, the results of error and confusionMatrix are stored in locals that are never read, one of them oddly named. Sibling classes have similar misspellings. I want these tidied so the code reads cleanly and compiles without unused-variable warnings. Behaviour, console output and the report must stay exactly the same.

In ExtendedCotraining.compute, two int locals, numberOfModifieDImageClasses and numberOfModifieDCorrectImageClasses, track how many examples the descriptor classifier moves into a different class in the image. The second counts only those whose effective class in this.i matches the new class. Both start at zero, are reset at the top of each iteration's labelling pass, and are incremented inside the descriptorClassifierPosition branch. The first also gates whether relational values are recomputed on later iterations, and it is printed after each pass. The misspelling with a capital D mid-word makes them hard to search for and looks like a typo, which it is.

I am renaming them to numberOfModifiedImageClasses and numberOfModifiedCorrectImageClasses. They are method locals, so nothing outside compute can refer to them. The rename only has to be consistent across the declaration, the reset, the increments, the recompute condition and the println. The Italian comments next to the declarations stay as they are, since they already describe the meaning correctly.

The opening println joins "Computing cotraining (by" and " recomputing relational features)" with a plus. Merging them into one literal gives the same text, with the single space kept between "by" and "recomputing". This is purely cosmetic, but the split looks like a leftover edit.

At the end of compute, the try block assigns error(i) to a double and confusionMatrix(i) to a ConfusionMatrix named dupado. Neither is used afterwards. I don't want to delete the calls, because the surrounding catch handles NullImageException, and the calls are probably also there for whatever they compute or report internally. Dropping them could change what happens when no image is set. So I keep both calls as plain statements and remove only the unused locals. The alternative, printing or reporting those values the way RelationalClassifier does, would add output and change the report, which is not what I want here. In RelationalClassifier the value is actually used, so there I only rename dupado to confusionMatrix. The local then shares its name with the method it is assigned from, which Java allows without any conflict.

The same cleanup pass covers two other misspellings. In Config, homegeneity becomes homogeneity in the feature neighbourhood parsing. The case label "homogeneity" was already spelled correctly, so input files parse exactly as before. In Classifier, the gammaValuese arrays in both grid-search methods become gammaValues. Each is local to its own method, so the declaration and its loop have to change together, and the gamma values themselves stay the same.

There is no new behaviour to test, so the check is that nothing moves. A run of ExtendedCotraining on a fixed image should print the same startup line, character for character. It should also give the same per-iteration "Numero di pixels truly modified in the image:" counts and the same report entries as before. With a null effective-class image, the NullImageException path should still be reached from the error call. A Config file using a feature neighbourhood with a homogeneity value should produce the same FeatureType settings as before.